The Umeng analytics helper is moving out of the general utils package into a shared common utility package, and its event method gets a clearer name. InvestDingFragment still imports the old class and calls the old method for its item-click and invest-button events (B010, B011). Those calls have to follow the move so the fragment compiles and keeps reporting the same events.

InvestDingFragment imports UmengUtils from com.sytetor.financing.utils and calls UmengUtils.onEvent(getActivity(), ...) in two places. onInvestItemClick sends "B010" before it opens InvestDingDetailActivity. onInvestButtonClick sends "B011" before it checks the tv_invest_ding_btn id. The helper now lives at com.sytetor.financing.common.util.UmengUtils and exposes trackEvent. Other fragments such as InvestWalletFragment, AccountFragment and HomeFragment are being switched over the same way. If the old import and method stay, this file probably fails to build.

I am only repointing the import and renaming the two calls. The arguments stay the same: the Activity context and the same event codes. I am not adding a local wrapper or keeping a deprecated alias, because every caller is being moved in the same sweep. The calls keep their place at the top of each handler, so click ordering and the login branch behave as before. A test should confirm that tapping an item still records B010 and that tapping the button still records B011. I should also search the project for any remaining references to the old package.